Some names and forms in DateUtils are confusing or needlessly wordy. The parameter of parseDayMonthYear is called "output" even though it is the date string being parsed, and formatDate keeps a throwaway local before returning. Tidy these up for readability without changing behaviour.

parseDayMonthYear takes a string it calls "output", hands it to a SimpleDateFormat with the pattern "dd-MM-yyyy", and wraps the result in a Timestamp. The name suggests a return value rather than an input, which misleads anyone reading the method or its call sites. I want to rename it to "date". That is purely local: Java callers pass arguments by position, so no call site needs to change. formatDate stores sdf.format(date) in strDate only to return it on the next line, so I can return the call directly.

This is part of a wider readability sweep that also renames misleading parameters and drops redundant casts and temporary locals elsewhere. I am deliberately not touching logic here: not the format patterns, the parse handling, or the debug logging. Because behaviour stays the same, existing tests should pass unchanged. A quick check that "01-02-2020" still parses to the same Timestamp, and that formatDate still produces "dd MMMM yyyy" output, is enough.